The JSON helpers for the messenger contact IDs query (the query model, the contacts list, each node, and the represented profile) name their model types as nested members, such as ContactGraphQLModels.MessengerContactIdsQueryModel.MessengerContactsModel.NodesModel. The model classes now exist under standalone names that use $ separators, so those dotted references no longer resolve and the helpers stop compiling. The helpers should refer to the model classes by their actual names. Parsing and writing must behave exactly as they do now, because contact sync depends on these helpers.

In this node helper, parseNodesModel creates a NodesModel, returns null when the current token is not START_OBJECT, and passes "represented_profile" to parseNodesModelField. That field handler maps a JSON null to a null profile and otherwise parses through a parser tracked under "represented_profile". writeNodesModel leaves out a null profile instead of writing it as null. The parsing logic is sound. The problem is only the type names. Every signature, local variable and constructor call spells the model as a dotted nested path. The model classes are now declared under names like ContactGraphQLModels$MessengerContactIdsQueryModel$MessengerContactsModel$NodesModel, and $ is a legal character in a Java identifier. Those dotted paths point at members that no longer exist.

I will use the $-joined names wherever a model type appears: return types, parameter types, locals, the `new` calls, and the List generics in the contacts helper. I could instead restore the nested declarations in ContactGraphQLModels or add aliases, but the model classes are declared this way and other code probably relies on them as they are. Adding imports would not help, because no nested member exists to import. The helper class names, which already use underscores, stay the same. The cross-helper calls, such as parseNodesModel from the contacts helper, stay the same as well.

I still need to confirm that the fields the helpers assign, such as messengerContacts, remain visible from the helpers' package on the renamed classes. A test should confirm that everything compiles and that behaviour is unchanged. A non-object value yields null. [{},5,{}] yields two nodes. Any value under "nodes" that is not an array, JSON null included, leaves the list null. A null represented_profile is left out when writing.